The 3D spline interpolator no longer fits the rest of the interpolation code. It builds 2D interpolants for each slice of the grid through the spline factory, but it stores them as 1D cubic splines and creates the factory with a flag the factory no longer takes. It also returns an older 3D function type instead of the one the rest of the package now expects. The class should work with the current 2D spline API and return the current 3D interpolating-function type. Tricubic interpolation over a regular grid should build and give the same values as before.

Right now `interpolate` checks the grid, then builds three sets of directional interpolants. For each x index it fits a 2D interpolant over (y, z) from `fval[i]`. For each y index it fits one over (z, x) from the transposed `yTmp[j]`. For each z index it fits one over (x, y) from `zTmp[k]`. It then evaluates these at the grid nodes to fill the partial-derivative tables `fvalXY`, `fvalZX`, `fvalYX`, `fvalYZ`, `fvalZY`, `fvalXZ` and `fvalXYZ`, and passes everything to an `InterpolatingFunction3D`. The trouble is the types. `dixi.interpolate` gets two coordinate arrays and a 2D value array, so what comes back is a surface, not a curve. Yet the results go into `CubicSpline[]` arrays and `CubicSpline` locals. The factory is also built as `new SplineFactory(true)`.

As I understand the current API, the two-axis `interpolate` on `SplineFactory` returns a `BicubicSurface`, and the factory is built with no arguments. The 3D function type the package now uses is `Interpolator`, which takes the same eleven arguments in the same order. So I need to retype the three slice arrays and the loop locals as `BicubicSurface`, drop the constructor flag, and change both the declared return type and the constructed object to `Interpolator`.

I'm keeping the algorithm as it is. I could rebuild the derivatives from nested 1D splines, one axis at a time, but the code is already built around bicubic slices that give mixed partials directly. Rewriting the numerics would risk changing the results when the need is only to fit the current types. For the same reason I leave the axis order alone: (y, z) for x-slices, (z, x) for y-slices, (x, y) for z-slices. That cyclic order decides which derivative of each surface lands in which table. A mistake there would still compile and give quietly wrong mixed derivatives.

Before I rely on this, I need to check a few things. First, `BicubicSurface` must offer the same partial-derivative evaluation methods that the loop bodies call on `spline`. Second, dropping the `true` must not change smoothing or boundary behaviour: I need to find out what that flag selected and confirm the no-argument default matches. Third, the `Interpolator3D` interface signature has to agree with the new return type. Fourth, any caller that assigned the result to `InterpolatingFunction3D` needs updating. The declared exceptions stay as they are, so the validation paths are untouched.

A test should interpolate a function that the tricubic scheme can reproduce exactly, such as a low-degree polynomial in x, y and z. It should check values both at grid nodes and between them. It should use a grid that is not cubic, with different lengths along each axis, so that a transposition or axis-order mistake shows up. It should also confirm that empty or mismatched inputs still raise the same exceptions as before.